On the private-custom chef list (体验店 → 私人定制), searching right after pulling up to load more can come back with nothing. The search appears to reuse the page number left over from the load-more, so the chef matching the keyword (for example 王大厨 when searching "王") does not show up, or the list stays empty. A new search should always ask for the first page and list its matching chefs, whatever paging happened before. Users should not have to leave and reopen the screen to get correct search results.

The chef list screen, PrivateCustomActivity, fetches chefs from /appIndexExperience/experienceChefList with a pageNum in the query, and a SmartRefreshLayout (smart_rl) drives loading more. When the user pulls up below the one chef, the page counter probably advances and the next page comes back empty. Tapping search_iv with a keyword in search_et then seems to request using that advanced counter, not page 1. The result is a page past the end, so the matching chef never appears. The fix on the app side is probably to reset the page counter to 1 whenever a search starts, and not rely on a refresh that may not fire. That still needs a look in the activity code, and this test file is where I pin the behaviour down.

I want a test that walks the real path. Sign in through MainScreen.mineTab, go home, open 体验店, and click the 私人定制 item in grid_view. Then confirm 王大厨 is listed and trigger autoLoadMore on the layout. Before that I call BackEnd.reset so the next chef-list request I see is the load-more one. The load-more is asynchronous and SmartRefreshLayout animates its footer. So I wait with BackEnd.waitFor, idling the main looper in 100 ms steps, until a chef-list request is recorded and the layout's state has gone back to RefreshState.None. If I search while the footer is still loading, the test would race the layout and not check the paging bug.

Next I set "王" in search_et, reset the backend record again, click search_iv, and wait for the chef-list answer. The key assertion is that the query's pageNum is "1". A second check confirms 王大厨 is shown, so the page sent and the list drawn both match. Resetting before the search matters: otherwise lastRequest could still be the load-more request and the assertion would read the wrong page.

The test needs new imports: SmartRefreshLayout to call autoLoadMore, RefreshState to read the idle state, and java.time.Duration for idleFor. The SmartRefreshLayout and RefreshState imports come from different package roots, com.scwang.smartrefresh.layout and com.scwang.smart.refresh.layout. I should check that both resolve against the library version the app uses, since a mismatch would fail to compile or compare states from different classes.